When a metadata answer arrives, its test list is applied as soon as the experiments its change sets name have been fetched. The images those visual changes name are loaded only afterwards. So a newly applied change can appear without its images, or appear late. The images named by an answer should be fetched before its list applies, so a visual change shows complete as soon as it takes effect. The first answer should still apply with whatever images could be had, and later answers should wait for all of them.

Today, once an answer's update is built, the task calls either source.fetchAvailable or source.fetchRequired on the source (available for the first answer, required for later ones) and then runs the apply step. The image loader has no part in this step. The visual change updater only starts loading images when the store reports processed tests, so the images always come after the list has applied. I want the same first-versus-later rule to cover images too: fetch the experiments, then the images, then apply.

Setup builds the image loader, and that probably happens after this task exists. So I'll give the task a volatile images field that setup fills in once it has the loader. I'll chain the two steps through one small helper that takes a provider, the update, the first flag and a continuation. If the provider is null, the helper runs the continuation straight away. That covers an answer arriving before setup has handed the loader over, and it keeps apply from being skipped. I'd rather use this chain than add image fetching inside the source, because the source and the loader are separate providers with the same fetchAvailable/fetchRequired shape.

On the other side, InitRunnable has to give the loader to the settings manager's listener when that listener is a ConfigFetchTask. VisualChangeUpdater should show at once when the images are all loaded already. It should also drop stale callbacks by counting generations, so an older change that finishes loading late never replaces a newer one. Tests should check three things: apply runs after both fetches, it still runs when images is null, and the first answer uses fetchAvailable while later ones use fetchRequired.